The dispatch in the Screen1 frame's apply0 calls its per-component property setters as Screen1.lambda2 through Screen1.lambda23. These names say nothing about what runs. Anyone tracing which selector sets the slider's range, or the SCAN button's text, must open each lambda to find out. The class comment only says "thunkK runs lambdaK+1", which doesn't help. I want the dispatch and its comment to make plain which screen or component each selector configures, and which one gives the null value. Behaviour must stay exactly the same: same selectors, same properties set, same return values.

Today apply0 switches on method.selector. Selector 19 calls $main.$define(), and the event handlers such as scan$BeforePicking, left$Click and right$Click go to $main. Every other case returns a static Screen1.lambdaN(). Reading those bodies, they come in pairs per component. Take lambda4 and lambda5: both set HorizontalArrangement1's height to 50 and its width to -2. The same goes for lambda6 and lambda7, which both set SCAN's text, and for lambda8 and lambda9 on the slider. Selector 18 maps to lambda2, and selector 20 maps to lambda3, which sets the screen's own designer properties. So the only problem is naming: the numbers carry no meaning, and the class comment describes the numbering rather than the purpose.

I'm renaming the static methods in Screen1 after what they configure: screen1Properties, nullValue, and for each component a pair named xPropertiesInRepl and xProperties. The naming follows the existing comment, which already says the second of each pair repeats the same settings. I could instead keep the lambda names and annotate each case with a comment. But comments drift, and the same names show up in stack traces and in Screen1 itself, so renaming the methods is the better fix. I'm keeping the two bodies of each pair separate rather than merging them. They are reached through different selectors, and merging them would change structure, not just names.

In this file, every case from 18 through 46 that called a lambda must call the new name. The class Javadoc should now say that thunk1 gives the null value and that each other thunk sets designer properties for the screen or one component, in the REPL or in the built app. Selector numbers, the $main calls and the default fallthrough to super.apply0 stay as they are. In Screen1, the renames and the comments that mention lambda5 and lambda11 have to change together with this. I still need to search the project for any remaining lambdaN references, such as the ModuleMethod construction in the Screen1 constructor or other frames. Any missed one is a compile error rather than a silent fault, which helps.

A test should pin down that each selector from 18 through 47 still reaches the same behaviour as before. Concretely, calling apply0 for selectors 21 and 22 should leave HorizontalArrangement1 at height 50 and width -2. Selectors 27 and 28 should give the slider max 255, min 1, thumb 0 and its 30% width. Selector 18 should return the same value as before. An unknown selector should still fall through to the superclass.